InvalidOperationException2 is imported from the ms.System package in this file and in many others. It should instead come from one shared errors package, so that every module throws and catches the same exception type. Without that, the type in use depends on which import a file happens to have.

Right now this file pulls InvalidOperationException2 from the pd.internal.ms.System package. Its neighbours Strings and the event types come from the same package, and Directory and Path come from ms.System.IO. The same exception is being moved to s.internal.errors4 across codecs, opentype, graphics, font, textio and other packages. If this file keeps the old import while the rest move, two incompatible classes with the same simple name are in play. A catch block in one module could then miss a throw from another. The file may also stop compiling if the old class goes away. I only repoint the import. Usages keep the simple name, so the body needs no edits.

I leave Strings and the other ms.System imports alone. Only the exception is moving here. One other file also moves Int32Helper to a dotnet package, but that is separate from this file. I still need to search for remaining fully qualified references to the old class and check that the new class keeps the same constructors. A build plus a test that catches the new type from a throwing path here would confirm it.